Provider tests check the next-payout text and chart point counts with raw assertEquals/assertTrue over texts(...).get(0) and points(...). When these fail, the message says little about which view or chart was off, and some calls crash instead of failing cleanly. I want these checks to read the same way as the other view assertions and to give clear failure messages.

Right now XchpoolTest checks the next payout with assertEquals against texts(tab, R.id.tv_next_payout).get(0).substring(0, 11). If the text is empty or shorter than 11 characters, that throws an index exception instead of a useful assertion failure. Apart from Aionpool, which also uses substring, the other providers do the same thing with startsWith inside assertTrue, which fails with no message at all. The chart checks are assertEquals(2, points(chart)), which never says which chart was wrong.

I'll give ProviderTest a prefix assertion, assertShownStart, to sit beside assertShown, plus assertPoints overloads that take a chart, or a tab and a view id. That matches how NiceHash and PoolMoscow already pass a tab and an id. Every provider test gets switched over together so the style stays uniform. The helpers should handle a missing or short text safely and name the view in the message. The assertions themselves don't change: the same prefixes and the same expected counts.